The lottery dependency-injection module does not compile. Several of its imports point at package paths where the classes no longer live. These include CustomTabsLauncher, MoneyFormatter, PaymentAvailability, StatusViewModel, TaskScope and the two lottery ticket mappers. The module's imports need to match where those types actually are now, so the lottery screen can be wired and built again. Its behaviour should stay the same.

The module imports types through nested paths that do not resolve to where the classes sit now. Examples are app.browser.tabs.DataConversionErrors.CustomTabsLauncher, app.money.AppsFlyer.MoneyFormatter, app.payments2.CashierHelpers.PaymentAvailability, app.status.DepositStatus.StatusViewModel, and lottery.ticket.ui.RaltaRoRepository.LotteryTicketItemMapper and RaltaRoUiStateMapper. It also pulls TaskScope from concurrency. Related files I am updating set the pattern. The ticket mappers declare themselves directly in package lottery.ticket.ui, and the mappers and presenters move their MoneyFormatter import from money to app.money. So each import here becomes the flat package path: app.browser.tabs, app.money, app.payments2, app.status and lottery.ticket.ui.

For TaskScope, the declarations in the body probably expect coroutine-scope semantics. I could rename every usage to CoroutineScope, but that touches declarations I would rather leave alone. Instead I alias the import, kotlinx.coroutines.CoroutineScope as TaskScope, so the rest of the file stays as it is. The rate-app factory is being moved to the same aliasing trick for PaymentsAvailabilityUseCase. The other imports, the app.core2, app.datetime, app.lottery.ui and com.mimenex.trading.modules.lottery ones, stay as they are.

One thing still needs a look: whether anything else in the project still relies on the old nested paths. If so, those callers must move too or the build will break elsewhere. The real check here is compilation. It is also worth a smoke test that the lottery graph constructs its mappers and use case without errors.